Touch event serialization builds pageX, pageY, locationX and locationY through an opaque helper class named `x`, calling a method `e`. Nobody reading the code can tell what conversion happens or which React Native API it depends on. The code should call the documented React Native pixel-utility API by its real name, with JS still getting density-independent coordinates.

Right now `TouchEventUtils` imports `com.facebook.react.uimanager.x` and runs each pointer's raw pixel coordinates through `x.e` before putting them on the touch map. The comment beside it only says values go "through x.e". From how related code uses the same method, `x.e` is probably the pixel-to-DIP conversion. In the bottom sheet manager, `x.e(height)` is applied to outgoing slide heights, and `x.f` is applied to incoming JS props. Elsewhere, `PixelUtil.e` plays the same role as `toDIPFromPixel`. So I'm switching the import to `PixelUtil` and calling `PixelUtil.toDIPFromPixel` for all four coordinates. I'm also updating the comment so it names the real method. I'm not writing a local helper or a density computation, because that would copy React Native's logic and could drift from it.

The rest of the loop stays as it is. Each pointer is still offset by the primary pointer's delta, so the primary pointer still reports its initial location, and target, timestamp and identifier are written the same way. Other places use the same opaque names, and they move together: `MrnPageView`, `TextSizeApi`, the bottom sheet view manager and its events (`i()` becomes `getViewTag()`), and the pull-refresh header. The remaining callers in the project still need a look. A test should pin down that pageX/pageY and locationX/locationY equal the raw pixel values divided by display density, on a multi-pointer event.